Loading the holiday dates for a named calendar leaves its database statement and result set open every time it runs, whether it succeeds or fails. Repeated lookups can exhaust cursors or connection resources. They should always be released once the dates have been read.

The holiday loader in HolidayCalendar prepares "select dat from calendar where typ is null and nam = ?" on the shared DBConnection connection. It binds the name, iterates the ResultSet and reads each "dat" value. Any SQLException is wrapped in a RuntimeException. Neither the PreparedStatement nor the ResultSet is ever closed, on the normal path or when an exception is thrown. Both are declared inside the try block, so nothing after it could close them anyway. Every load therefore leaks a cursor and a statement on a connection that is probably long-lived.

I'll hoist stat and rs out as null-initialised locals and add a finally block that releases them, result set first, then statement. I'll use the killResultSet and killPreparedStatement helpers from ie.galrirel.JData.Helper rather than try-with-resources or hand-written close calls. That probably keeps this consistent with the rest of the codebase, and I'd expect those helpers to tolerate nulls and swallow close errors. That matters because prepareStatement can fail before either variable is assigned, and a close failure in finally should not mask the original exception. I'm assuming that null tolerance, so I need to check the helpers before relying on it. A test should confirm the dates still load and that both resources are closed on success and after a query failure.